CTKListPropertyUpdateInput is becoming generic over its filter key type, so this Dagger module no longer compiles with the bare type. The observation status filter screen needs its screen binding, source provider and view model wiring to use the input typed to FKFilterKey, matching the sibling observation filter modules.

Right now provideScreen reads the "SCREEN" parcelable from the fragment arguments, casts it to the raw CTKListPropertyUpdateInput, and throws IllegalArgumentException("Screen is required") when it is missing. provideSource and provideViewModel then take that raw type as a parameter. Once the input class carries a type parameter, the raw references fail to compile. The fix is to parameterize all three with FKFilterKey, which is already the key type used by the getPropertyName and initial-selection getters here. Parameterizing keeps the type-check and the key type aligned. Dagger matches bindings by their full generic type, so the provider and every consumer in this module must agree on CTKListPropertyUpdateInput<FKFilterKey>. If one stays raw, the module does not compile.

The cast becomes unchecked because of erasure. It behaves the same at runtime: a wrong Screen subtype still fails the cast, and null still leads to the IllegalArgumentException. The update-date, group, phase, priority, author and assignee modules already have the same edit. A test should confirm the component graph builds and that a missing argument still throws.